The map fragment and its related image callbacks cast binding fields to ImageView or RelativeLayout even though those fields already have that type. Examples are the five image views cleared in onDestroyView, the width and height reads in the map-bar layout code, and the root taken from the MapBinding in onCreateView. The same pattern appears in sibling classes and in the settings screen, which also casts findPreference results. The casts add noise, trigger IDE warnings, and make the code harder to read. They should go, along with any imports and locals left unused, with no change in behaviour.

MonitorMapFragment builds a MapBinding from the inflated root. It then reads binding.root through a RelativeLayout cast, and every access to imgBaseMap, imgEstShindo, imgMap, imgMapBar and imgPsWave goes through an ImageView cast. This happens in onDestroyView when the drawables are nulled, and in the map-bar sizing block guarded by viewReady and loadPermits.tryAcquire(). The MapBinding constructor takes a RelativeLayout and the image views, so the fields are probably already declared with those types. I still need to confirm that in the binding class. If that holds, each cast is an upcast to the static type and changes nothing at runtime.

The fix is simply to drop the casts. The other way to quiet the warnings would be to declare the fields as View and keep the casts, or to suppress the warnings. Both go the wrong way: they weaken types or hide the noise instead of removing it. Removing the casts also makes the types checked at compile time. If a field turns out to be typed more loosely, the build fails on that line, which is better than a silent cast. In the assignment-expression form of onCreateView, the parenthesised assignment still returns the MapBinding, so reading .root from it keeps working without the cast.

The same cleanup applies elsewhere. In MapImageCallback, ImageLoadCallback, BitmapCallback and ImageUpdateTask, the setImageOnUiThread arguments and the local variables stop casting. Each class's ImageView import is removed only if nothing else in that class still uses it. MapImageCallback also holds a previousInfo local and a sharedPreferences local that are never read, and the SharedPreferences import becomes dead along with them. In SettingsViewActivity, findPreference is probably generic, so the Preference casts can go. The onCreatePreferences parameters can get descriptive names, which does not affect overriding.

Behaviour must not change. Useful tests are a plain build with no new warnings, and a run that opens and closes the map screen to exercise onDestroyView. A test should also confirm that the map bar is still laid out at about 0.1335 of the base map's width and 0.75 of its height, anchored to the right and bottom.